The reconnect handling is hard to read and maintain. The reconnect manager and its network filter go by meaningless names such as a_2 and a_3. One short name, k, means both the "reconnection scheduled" flag and the method that performs the reconnect. The logger is a, and the filter's check is a(...). Reading the network-change path or the foreground-notification path means guessing what each member does. The wanted outcome is descriptive names for these types and members. Runtime behaviour must not change.

Right now onNetworkChanged casts its stored owner and config to com.anchorfree.vpnsdk.reconnect.a_2 and a_2.a_3. It logs through reconnector.a with reconnector.k as the scheduled flag. It reconnects only when both status.a(value) and reconnector.k are true, and then calls reconnector.k(info). The same name k serves as a field and as a method, so a comment had to explain it. The condition also evaluates the filter before the flag. That is easy to miss, and a reader can't tell whether the filter has side effects. I'm renaming the types to ReconnectManager and ReconnectManager.NetworkFilter, the logger to logger, the flag to reconnectionScheduled, the method to reconnect, and the filter check to accepts. The comment that explained the k overload can then go.

This stays a rename and nothing else. I keep the evaluation order: accepts runs first and is still evaluated when the flag is false. I keep the log message text and the constructor's shape. I don't reorder the condition to check the cheap flag first. That would change when the filter gets called, and this is not the place for a behaviour change.

Every other user of these members has to follow. VpnTask reads reconnectManager.k to decide on foreground mode and reads the notification config through i and fields f, g, h, i. Those become reconnectionScheduled, notificationConfig, channelId, title, text and smallIconId. Other call sites of the manager probably need the same update, and the build will find any I miss. A test should confirm that a network change still triggers reconnect(info) only when the filter accepts and a reconnection is scheduled, and that the filter is still consulted when nothing is scheduled.